The lifecycle presenters and several list fragments reach the app component and start the login screen through a local navigation helper, ActivityNavigator. They should go through the Arms framework's own utilities instead, so there is one shared path for component lookup and activity launches.

FragmentPresenter registers the fragment with EventBus after attach. It then gets the app component through ActivityNavigator.getAppComponent(fragment.getActivity()) and passes it to setupFragmentComponent. ActivityPresenter does the same for activities. Many fragments handle an expired login in hideLoading by sending the user back to MainActivity. Some do this with ActivityNavigator.navigate and others with ActivityNavigator.startActivity, so the same action goes through two helper methods. Since the fragments already extend BaseFragment from com.jess.arms, I want to use ArmsUtils.obtainAppComponentFromContext and ArmsUtils.startActivity everywhere. That drops the extra indirection and removes the navigate/startActivity split.

The comment in FragmentPresenter still holds: getActivity() is null while the fragment is detached, so the lookup must stay after attach. I still need to check that every other caller of ActivityNavigator moves over, and whether the class can then be deleted. A test should confirm that setupFragmentComponent gets the same component as before, and that the expired-login path still opens MainActivity from a fragment context.